In the recommended-user list, some cards look wrong once you scroll. When the list has a header, the wrong video gets muted after the first play ends, or none is muted. Recycled cards keep the star badge and the background image from a user shown earlier, even when the current user has no star or no background image. Each card should show only its own user's data.

In the play listener, an event code of 2007 is taken as the end of the first play, and the code calls muteCurrentVideoSound with mCurrentPlayVideoPosition. That value is probably a holder position that counts header views. The mute helper probably indexes the adapter's data list, so with a header the index is off by the number of headers and the wrong item is muted. I'll subtract getHeaderLayoutCount() at the call site rather than change the helper, since other callers may already pass data indexes. I still need to check those callers.

The two display issues come from view recycling. The star icon is set only inside the branch that handles the star level, and nothing hides it in the other case. The background image is loaded only when mIBackgroundImage is non-null, and nothing clears it otherwise. I'll add else branches: hide iv_star with setGone, and set the background drawable to null. Tests should cover muting with and without a header, and scrolling from a card with a star and background onto one without either.